Several activities still carry local variable names that look copied from unrelated screens or follow the wrong convention. In MyProjectActivity the tapped item is called videoModel although it is a MyProjectBean, and the empty view uses a snake_case name. Names like these mislead anyone reading the click handler. I want the locals renamed to say what they hold and to follow Java camelCase. Behaviour must stay exactly the same.

Right now MyProjectActivity inflates R.layout.empty_view into a local called empty_view. It gives that view MATCH_PARENT layout params and hands it to the adapter's setEmptyView. In the item click listener it casts adapter.getItem(position) to MyProjectBean and calls the result videoModel. It checks getState() against 1 and 3, and only for other states does it start MyProjectDetailsActivity with a "projectId" extra. Nothing is broken. The names just don't match what they hold. videoModel is probably left over from a video list screen, and empty_view breaks the camelCase style used elsewhere in the class. I'll rename these to emptyView and projectBean.

This is a pure local rename. The state check, the extra key "projectId", the 1000 ms debounce on mLastClickTime and the try block all stay as they are. I'll do the same cleanup in the sibling activities while I'm there. In HistoryRecordActivity allVideoBean becomes recordBean. In MyCollectionActivity mHomeNewsBean becomes collectionBean, and decryptByAES128 becomes json. In MyProjectDetailsActivity articleModels becomes details. In GuideActivity I'll give the listener and adapter override parameters descriptive names. These are all method locals or parameters, so no callers are affected. The only risk is a missed reference, and the compiler will catch that. I don't need a new test. Existing behaviour, including click-through to the details screen for states other than 1 and 3, should stay unchanged.